Call sites across the codebase build caller contexts through `CallerContext.A0A(...)` and read the current user's id through the field `FbUserSessionImpl.A02`. Neither name says what it does. Callers should use descriptive names for creating a caller context from a string and for the current user id, with unchanged behaviour.

In CloseFriendsFeedRow, the static `CALLER_CONTEXT` is built with `CallerContext.A0A("CloseFriendsFeedRow")`. The comments-building path casts the session to `FbUserSessionImpl` and reads `A02` as the viewer id. The existing comment says that cast throws ClassCastException for other implementations and fails on a null session, and the rename does not change that. Readers have to guess what `A0A` and `A02` mean. The renames are `fromName` and `currentUserId`, which match how the values are used (a tag string, and the viewer, actor or user id).

Renaming the declarations in place is simpler than adding forwarding aliases. That means every caller has to move at the same time: the other components, plugin selectors, downloaders, DailyGameChallengeCtaHandler, and probably more files I still need to sweep, including Kotlin companions. A build that compiles is the main check. A test should pin that `fromName` keeps the given tag string and that `currentUserId` returns the session's user id.